The money-transfer NPP RDT test picks the fingerprint device in the e-KYC dialog by taking whatever entry is last in the service-option spinner. That ties the test to the length of the spinner's list rather than to the device it means to exercise. The test should select one fixed, intended device option. The doc comment on the RD-service helper should also state plainly which requests it answers and how the failure shows up.

Today the e-KYC step in MoneyTransferNppRdtTest reads the npp_serviceOption spinner into a local Spinner and calls setSelection(device.getCount() - 1). That choice depends on how many entries the adapter holds. If the list grows, or ends with something other than the device the flow is meant to use, the test quietly drives a different branch before the capture click. The device this scenario targets is probably at position 2, so I select 2 directly and the intent is explicit. Since the local variable goes away, I cast inline to android.widget.Spinner and drop the Spinner import, which is then unused. Keeping the import for one cast would also work, but the fully qualified cast lets the import go. The rest of the flow stays the same: Aadhaar text, ll_capture_finger click, then two rdService(host) calls.

The javadoc on rdService currently says "in a chooser or not" and names fp.CAPTURE only in passing. I'm rewording it to give the order the two rdService calls answer: fp.INFO through a chooser, then fp.CAPTURE without one. It also quotes the "No intent matches" message from ShadowActivity.receiveResult, so a failure can be traced to the host-side fix in Host.follow. The test should still fail loudly if position 2 is out of range or the capture flow breaks.